The About Us screen calls Glide and the QMUI top bar through short, unclear names (`b.u`, `.t`, `.a`, `.q0`, `f_2.f0`, `y`, `.v`, `.p`) that match neither library's public API. The code is hard to read and does not line up with the libraries as published. It should use their documented calls and behave exactly as now: title "关于我们", a back button wired to the existing handler, the launcher icon with rounded corners of 15, and "V1.1" as the version text.

Right now `initView` does three things through unclear names. It calls `v` on the `QMUITopBarLayout` to set the title. It calls `p()` to get a view and attaches `onBackClick` to it. It runs a chain starting at `b.u(this)` that loads `R.mipmap.ic_launcher` with an option built from `f_2.f0(new y(15))` into `ivIcon`. From how they are used, these read as Glide's `with`, `load`, `apply` and `into`, `RequestOptions.bitmapTransform` and `RoundedCorners`. On the top bar they read as `setTitle` and `addLeftBackImageButton`. I am replacing each one with its public counterpart and importing `Glide`, `RoundedCorners` and `RequestOptions` from their real packages.

I am keeping `bitmapTransform` and not switching to `transform` or a `circleCrop` variant, so the single rounded-corner transformation stays as it is. The radius stays 15 and is still passed to `RoundedCorners` in pixels, with no dp conversion. The version string and the `ViewIds` lookups do not change. The same renaming is under way in the other activities, such as the top-bar calls and the adapter and Kotlin intrinsics helpers, so those need to be consistent. A check should confirm the title text, that tapping the back button reaches `onBackClick`, and that the icon shows up with rounded corners.